The text reader screen works, but its code is hard to follow and fragile. It casts the display host to `Canvas`, `Displayable` or `MainCanvas` again and again. Command types and game actions appear as bare numbers, explained only by comments. It also carries noise: `(int)` casts on values that are already integers, a labeled break, a trailing `return`, and a `? true : false` ternary. I want the screen to read as ordinary MIDP code that uses the platform's named constants and calls the host directly. Behaviour must stay exactly the same, so the reader remains easy to maintain alongside the other screens getting the same tidy-up.

Today `TextReaderScreen` reaches the display host through casts everywhere. It casts to `Canvas` to call `getWidth`, `getHeight` and `getGameAction`. It casts to `Displayable` to add and remove soft-key commands, and to `MainCanvas` to call `stop`. The host is probably already typed as `MainCanvas`, which extends `Canvas` and so is also a `Displayable`. That would make all of these casts redundant. The neighbouring screens (`FontChooser`, `LoadingScreen`, `SplashScreen`) hold the same `MainCanvas` instance and are being cleaned the same way, so I want this screen to match them. Once no cast to `Displayable` is left, that import goes. The `Canvas` import stays, because I will refer to its game-action constants.

The numeric literals are the second problem. The commands are built with types 0x2, 0x7 and 0x1. In MIDP these are `Command.BACK`, `Command.EXIT` and `Command.SCREEN`, so using the named constants keeps the values and priorities identical. `onKey` compares the game action against 6, 1, 5 and 2. The existing comment already maps these to DOWN, UP, RIGHT and LEFT, so `Canvas.DOWN`, `Canvas.UP`, `Canvas.RIGHT` and `Canvas.LEFT` say the same thing. The comment can then shrink to describe what each direction does.

Next comes the integer noise. `bitShift`, `textLength` and the masked `pos & lineMask` are cast with `(int)` in several shift and return expressions. These fields are probably declared `int` already, so the casts change nothing. I should still confirm the declarations before dropping them. If one were a `long`, removing the cast would fail to compile, though in a shift count it would change nothing, since a shift takes the type of its left operand. The method that clamps the page to `lineCount` and `textLength` would then return `textLength` and `textLength - 1` directly. In `scrollScreen`, `dumpHeader` can take the boolean expression itself instead of going through `? true : false`.

The page-building loop uses a label, `buildPage`, only for one `break` in the else branch after `paginator.canMoveForward()` fails. That break sits in the `for` body's try/catch and if/else. As far as I can tell, no inner loop or switch encloses it, so a plain `break` leaves the same loop. The code that follows still checks `row < visibleRows` to fill the rest of the rows with empty lines for the following records. The `return;` at the very end of that void method can go as well. I considered introducing a typed helper field or accessor for the host. But the other screens are being changed to call the instance directly, so plain method calls are the consistent choice and add nothing new.

Outside this file, the same pattern gets fixed in the other screens and in `MainCanvas.keyRepeated`. There the UP, DOWN, LEFT and RIGHT comparisons stop using 1, 6, 2 and 5 and its self-cast goes away. Any remaining screens that cast their host probably deserve the same look, so the code base ends up consistent.

Since nothing is meant to change behaviour, tests should pin down equivalence. Each arrow game action should still trigger the same scroll: one line down or up, a page or screen forward on RIGHT depending on `rightPage`, and a screen back on LEFT. The Back, Exit, Mark and Settings commands should keep their types and priorities. Exit and Settings should still be added only when `atEnd` is false. Page building should still stop and pad rows when the paginator cannot move forward. Finally, the header update in `scrollScreen` should fire only when the record changes and `showHeader` is set.